Movies, series and episodes from Xtream playlists don't work. When the server address is saved with a trailing slash, the stream and API URLs end up with a doubled slash. The repository also builds Movie, Series and Episode objects with constructor argument names that the model classes don't use: id, logo and extension. Episode parsing reads an empty JSON key instead of the episode's id, so every episode URL points nowhere. VOD and series listings should load and play with a server entered with or without a trailing slash.

Every Xtream entry point in this repository (fetchMovies, fetchSeries, fetchSeriesInfo and fetchXtreamApi) normalises the server the same way: fixScheme(config.server.trimEnd(*charArrayOf())). With an empty char array, trimEnd strips nothing. A user who types a server ending in "/" therefore gets URLs like "host//movie/user/pass/123.mp4" and "host//series/...". I want to pass '/' as the character to trim in all four places. That keeps the existing fixScheme call and the spread form, and every later "$server/..." join then produces exactly one slash. I could instead strip the leading slash from each path segment, but that would mean touching many string templates rather than one normalisation point per function.

In fetchSeriesInfo, ep.getString("") asks the episode JSON for a key named empty string. org.json throws when a key is missing, so this fails for normal payloads. Even if it didn't throw, it would never return a usable id. The episode object carries its stream id under "id", which is what the "$server/series/$username/$password/$epId.$ext" URL needs. I'll read that key. I'll leave getString rather than optString here on purpose: an episode with no id can't produce a playable URL anyway.

The model constructors are the other half. Movie is built with id and extension, Series with id and logo, Episode with id and extension. The field names the model classes actually expose appear to be vodId and containerExtension for Movie, seriesId and poster for Series, and episodeId and containerExtension for Episode. So the named arguments have to be renamed to match, or this file won't compile against them. I should confirm the model files and the adapters (MovieAdapter, SeriesAdapter) and MainActivity use those same property names. If anything still reads .id or .logo on these types it will need updating too. The local variables stay as they are (streamId, logo, seriesId, epId, ext). Only the parameter labels change.

On edge cases: trimEnd with '/' removes every trailing slash, so "host///" collapses correctly. An empty server string remains empty, and fixScheme handles that as it does today. The username and password are URL-encoded before insertion, so any slashes in credentials are unaffected by the trim. The title format "$seasonNum$episodeNum - $epName" and the seasonNumber fallback logic stay as they are. fetchXtreamApi for live channels gets the same trim fix, so live URLs should stop getting a double slash too.

For tests, I want to pin down several behaviours. A config whose server ends in "/" (and one ending in "//") should yield movie, series and episode URLs with a single slash before the path. A series-info JSON whose episodes have "id": "42" and a container extension should produce episodeId "42" and a streamUrl ending in "/42.<ext>". A movie entry should map its stream id to vodId and its extension to containerExtension. A series entry should map its cover to poster.